The cartoon-model loading task writes its male and lovers style names, and its message-10 "ready" signal, into activity fields that are being renamed. Once the activity changes, the task won't compile. It has to keep filling the lists the screen actually reads and signal the handler the screen actually listens on.

Right now the task groups models by style into maleItems and loversItems. For each of these it also adds the style name to maleGroups or loversGroups. On success it sends empty message 10 through activity.uiHandler and returns. On a TaskException it falls through to the error path, which posts a delayed activity.finish() on that same uiHandler. The activity is renaming its style lists and its UI handler, probably to match the names its adapters and message handling use. So every reference here has to follow, or the code stops building. A worse case would be a stale field left behind that compiles but feeds a list nobody reads.

I could keep the old fields as aliases in the activity instead. I'd rather not, because two handles to the same state tend to drift. It's simpler to point the task straight at maleList, loversList and mHandler. The maleItems and loversItems maps keep their names.

I still need to check that nothing else in the project refers to the old names. A test should confirm that after a load both style lists hold the grouped style names and that message 10 reaches the activity's handler. It should also confirm that on failure the delayed finish runs on that same handler.